When the device is rotated while the contact options sheet is open on a client's account screen, the sheet the framework restores has no listener. Its options then do nothing when tapped. The sheet should close on rotation instead, and tapping the call button should open a working sheet again.

ContactOptionsBottomSheet keeps a no-argument constructor so the framework can restore it. A restored instance never gets a listener, so it is a dead sheet, and its own documentation says no option is reported until one is set. The host re-creates its state on rotation, but it probably does not re-attach a listener to the restored fragment. I could rewire the listener from the host after restore, but that means looking the fragment up by tag and coupling the host to the sheet's lifecycle. The simpler rule is that the sheet dismisses itself in onViewCreated when listener is null. I use dismissAllowingStateLoss because this runs during restore. I also return early so no click handlers are bound, and I update the constructor's comment to match.

The screens test should pin down the whole path. With the sheet up, it turns the device and waits until the destination is still clientDetailsFragment and phone_call_item is gone. Then it taps callButton again, sees the sheet, and checks that choosing the call option still starts the tel: dial intent.